The audio screen starts its cache sync through a separate helper that is package-visible, so other code in the package can start a second sync that replaces the first. The sync should start only when the cache service connects, right after the cache file loads.

Today the cacheConnection callback points the audio cache service at AUDIO_CACHE and loads "Audio539791_cache.dat". It then calls startCacheSync. That helper builds a CacheSyncTask, sets its activity to the screen and executes it. The helper is deliberately not private. Its comment explains that a private member reached from cacheConnection would need a new compiler-generated accessor. The result is an extra package-level entry point whose only real caller is the connection callback. I want the sync tied to that single moment, so I am moving the three statements into the callback and deleting the helper and its comment.

The one trap is `this`. Inside the connection's callback it no longer means the activity, so the task's activity must be set to Audio539791.this. Otherwise the task would hold the wrong object. The cacheSyncTask field stays where it is, so any code that reads it later still finds the running task. Inside the callback the order stays the same: set the cache, load the file, then sync. A test should check that after setup a single CacheSyncTask runs and that its activity is the screen itself.